The startup screenshot helper sometimes captures the folder grid before its thumbnails have loaded. The result is empty or placeholder tiles. After startup, the capture should wait until every visible folder tile shows its real picture, so screenshots come out complete and the same every run.

Right now `StartApp` waits until the `grdBucket` grid has children and the drawer list has items. It then sleeps a fixed 500 ms and calls `AppHost.idle()` before moving on to the action bar tabs. Thumbnails load asynchronously, so a fixed sleep is a guess. On a slow device it is too short and we capture empty tiles. On a fast one it just wastes time. The condition I actually care about is that each tile's `imgPict` ImageView holds a loaded bitmap.

So I'll replace the sleep and idle with a second `AppHost.waitFor` that loops over `folders.getChildCount()`. For each visible child it checks that the drawable is a `BitmapDrawable`. That only covers visible children, which is fine, because those are what the screenshot shows. If a tile's placeholder is itself a `BitmapDrawable`, this check would pass too early, so that still needs a look. A null drawable simply fails `instanceof`, so the wait keeps polling. This assumes every grid child contains an `imgPict`. A test should confirm the captured grid never shows blank thumbnails.